Some screens need the device's screen width in pixels so they can size their content to fit. There is no shared way to get it today, so each screen would have to query the display itself. A single common helper is wanted so layouts adapt consistently across devices.

CommonUtils already gathers small static helpers: toasts, id validation with isValidId, and opening the login screen. Nothing in it reports display dimensions. The screens that will size content by width are in other files that still need a look. Without a helper, each of them would repeat the DisplayMetrics lookup. I'll add a static method that takes a WindowManager, fills a fresh DisplayMetrics through getDefaultDisplay().getMetrics, and returns widthPixels.

I take a WindowManager rather than a Context or Activity because callers usually already have one from getWindowManager(), and it keeps the helper free of casts. getDefaultDisplay is deprecated on newer API levels, but it matches the simple style of this class and probably the project's min SDK. I should confirm that. The value follows the current orientation, which callers should expect. A test should check that it returns the metrics' widthPixels for a mocked display.